The JSON helpers in HttpUtil depend on serializer and parser types from com.netease.a.b whose classes and methods have single-letter names (e, j, o, a, l). That makes the code hard to read and maintain. These helpers should use the standard Gson library instead, and objToString, stringToList and stringToObj should behave exactly as they do now.

Right now a static `e` instance serializes objects through `gson.a(obj)` and deserializes through `gson.a(json, type)`. `stringToList` builds its own local `e` and an `o` parser, calls `a(jsonArr).l()` to get an array, and converts each `j` element with `gson.a(element, type)`. The overloads of `a` differ only by argument types, so I map them by signature. Serialization becomes `toJson`, element conversion becomes `fromJson(JsonElement, Class)`, and the string path becomes `fromJson(String, Type)`. The parser becomes `JsonParser.parse`, and `l()` becomes `getAsJsonArray`. I use the instance `parse` rather than the static `parseString`, because `parseString` probably depends on a newer Gson release than the project pins. I keep the local serializer that hides the static one so behaviour stays the same. The comment about non-array input still holds, since `getAsJsonArray` throws on anything that is not an array.

The build needs an explicit Gson dependency. Other files that still import from com.netease.a.b need a look so they can be moved over in the same way. A test should cover three things: a round trip through `objToString` and `stringToObj` returns an equal object, `stringToList` keeps element order for an array, and a non-array string throws.